The audio playback class carries compiler and lint noise: locals that are assigned and never read, and a cast to int on a value that is already an int. This is part of a wider cleanup across the player code. The noise should go with no change in behaviour, so that real warnings stand out.

In playAudio, when the id is already in mAudioObjectList, the code fetches the AudioObject into a local `object` and then calls stopAudio(id) without ever reading that local. In the stop loop, a `start` timestamp from System.currentTimeMillis() is taken and never used. In the headerless-file path, `fileContent.length` in `fileContent.length - 6` carries an (int) cast, but an array length is already an int, so the cast does nothing. The sibling classes get the same treatment: redundant casts, unused locals, a duplicated null check and needless StringBuilders.

I'm deleting the dead locals and the cast rather than making use of them. Nothing shows the timestamp was ever meant to be logged, and stopAudio already looks up the object by id itself. Neither removed expression has side effects. Map.get and currentTimeMillis only read, so behaviour stays identical. One edge case stays as it is: a fileContent shorter than 6 bytes still produces a negative array size. A test should confirm that replaying an existing id still stops the old player, and that the headerless buffer still holds bytes 6 onward.